The user DAO still calls the old User accessors. These are the Facebook id and GCM registration getters and setters, plus the settings' getUser(). The User model now carries a Facebook id and a device token, and the settings expose the signed-in person as an account. As a result, the DAO no longer lines up with the model. A user saved through the DAO should come back unchanged, with every field intact: name, email, password, cellphone, Facebook id, photo and push token. The on-disk User table layout must stay the same so that existing installs keep their stored data.

UserDao reads the single row from the User table in getUser(), decrypting email, password, cellphone and fbid, and taking photo and registerGCM raw. saveUser() first copies the photo and GCM registration from the current settings user, when there is one. It then wipes the table and inserts the new row, encrypting the same fields. Its Facebook id, GCM registration and settings-user calls use the old names: setFbid/getFbid, setRegisterGcm/getRegisterGcm, and App.getSettings().getUser(). The User model now names these facebookId and deviceToken. The settings probably expose the person as getAccount(), returning something that still has getPhoto() and getDeviceToken(), though I should confirm that type.

I am renaming only at the Java boundary. The column names "fbid" and "registerGCM" stay as they are, as does the table name "User". Renaming columns would need a schema migration and would orphan rows already on devices. Mapping the new accessor names onto the old columns keeps stored data readable. Encryption stays where it was: the Facebook id is encrypted and the device token is stored in clear.

Edge cases stay as they were. When settings or the account is null, saveUser keeps whatever photo and token the caller passed. When an account exists, its photo and token override the caller's values, which a test could trip over. Other DAOs such as RideDao are being adjusted to renamed model accessors in the same pass, so those need a look. A Robolectric test should save a user with a Facebook id and device token and check that the raw email column is not plaintext. It should then read the user back and assert every field round-trips, including getFacebookId() and getDeviceToken().